Several names in the TMDb parsing code say the wrong thing. The person summary parser is public and used by the person loader, but it is spelled `parserPersonSummary`. The TV show summary keeps its cast, crew and trailers in variables named for movies. The poster parser collects posters into a list called `backdrops`. A person's profile path is stored in a variable called `poster`. This makes the code harder to read and easy to misuse. I want names that match what each value holds, with callers and tests updated to match, and no change in behaviour.

This is naming cleanup in the parser, and every change should be a pure rename. In the people-search loop, the value read from TMDB_PROFILE_PATH goes into a local called `poster` and is then passed to `new People(name, id, poster)`. A person has a profile image, not a poster, so I'll call it `profilePath`. The value and the constructor argument stay exactly the same.

The TV show summary parser is the larger case. It reuses `parseMovieCast`, `parseMovieCrew` and `parseTrailers`, because the credits and videos sections have the same layout for shows. The locals holding those results, though, are `movieCast`, `movieCrew` and `movieTrailers`. Next to `similarShows` and `tvShowDetails`, that reads as if movie data is being mixed into a show summary. I'll rename them to `showCast`, `showCrew` and `showTrailers`. The parsers they call keep their movie names. Renaming those would touch the movie path as well and is a bigger decision than this cleanup. The locals still start as empty lists. If the JSON parse throws, `TvShowOverview` and `TvShowSummary` still get whatever lists were filled before the throw and empty lists for the rest, so the error behaviour does not change.

`parsePosters` reads the TMDB_POSTERS array but fills and returns a list named `backdrops`. It was probably copied from the backdrop parser, which the comment hints at. The method is private and only the local name changes. Still, a reader checking whether posters are mixed up with backdrops would be misled, so I'll rename it to `posters`. The catch blocks and their log messages stay as they are.

The only change callers can see is renaming the public `parserPersonSummary` to `parsePersonSummary`, so it matches `parseShowDetails`, `parsePersonDetails` and the other parse methods. I could keep the old name as a deprecated alias, but the calls I know of all need editing anyway: `PersonDetailsLoader` calls it, and `ParserTest` calls it in two places. A second name would just keep the typo alive. I'll update those call sites. Any other callers turn up as compile errors once the old name is gone. The same spirit applies in nearby files. `PersonDetails` takes a parameter called `imageBackdrops` that is really the profile list, and its comments only exist to explain that mismatch. Once the parameter is called `profiles`, those comments can go. `CollectionsLoader` has a `url` parameter that actually holds the list mode. `UrlUtils.buildRequestUrl` has a `BASE_URL` parameter that looks like a constant and a `movieId` that is also used for shows and people. `correctResolution` has a capitalised `Width`. `ViewUtils` has a local with an `m` prefix as if it were a field. For `CollectionsLoader`, the parameter now has the same name as the field, so the assignment must become `this.mode = mode`. Otherwise the field would silently stay null.

Edge cases are the usual risk of renames. The one that matters is that parameter shadowing in `CollectionsLoader`. `isRated` is computed from `mode` right after the assignment, so it must still compare the value that was passed in. In `buildRequestUrl`, the switch and each `Uri.parse` must use the renamed parameter consistently, and the comment that names it should be updated too.

For tests, the existing `ParserTest` cases are enough once they call `parsePersonSummary`. They check that adult credits are filtered out of a person's cast and crew, and that credits are merged and sorted newest first. Both tests should pass unchanged, since no logic moves. It would also be worth a test that `parsePosters`, through the show summary, returns the poster file paths and not the backdrops. That guards against the copy-and-paste confusion the old name invited.